The events test covers accepting an attendance request with extra participants and then switching attendance off, but it never covers editing an existing "accepted" answer. Add coverage for editing it: changing the number of extra participants and adding a message. It should confirm that the stored response reflects the edit and is still accepted, so regressions in the edit path are caught.

Today the test accepts with two extra participants, checks `extraParticipants == 2` on the `event_response` row, and then immediately uses `edit_attending_answer_button` to open the `RequiresResponseConfirmationDialog` and turn the attendance switch off. The intermediate case, where the user reopens the dialog to adjust an answer they already gave, is never exercised. I'll add a step before the switch-off. It clicks the change button, sets `number_attending_text_input_edit_text` to "1" and `message_input_edit_text` to "Bringing a cake", and saves. Then it waits for the row to show `extraParticipants` 1 and the message, and asserts the status is still "accepted".

There are two timing details. I want a short `waitFor(1) { false }` pause after setting the text so the inputs settle before the save click. After saving, the first dialog may still be dismissing when I click change again. So before reusing the existing switch-off flow, I'll wait until the button is shown and no `RequiresResponseConfirmationDialog` is still resumed. That way `TestApp.shown` picks up the new dialog rather than the old one. A small local `row()` helper keeps the repeated query readable.